The navigation helper starts many screens for a result using bare numbers such as 4103, 4096, 4098 and 4113, and its comments repeat those numbers. Anyone handling results in onActivityResult has to know which number means what, and it is easy for a launcher and its receiver to drift apart. The project already has named request code constants, which this helper inherits. Every for-result launch in the helper, and the comments describing them, should use those names, with no change to which screens open or which codes they actually receive.

Right now UIHelper calls startActivityForResult with integer literals. 4103 is used by new and edit customer, the customer detail launcher, new action, new and edit order, both VIP service bill detail variants, new and edit service change, new and edit order upgrade, new refund and the appointment detail. 4096 is used by both member pickers, 4098 by both service bill order pickers, and 4097 by the postpartum service picker. ToChooseOrderChangeList uses 4113, ToChooseChangeTo uses 4101, ToChooseServiceUpgradeToList uses 4102 and ToChooseRecordAudio uses 4114. The comments explain the sharing rules in terms of these raw numbers, such as 4103 being shared across the detail screens and 4113 against 4101 distinguishing two launches of ChooseServiceChangeToListActivity.

The problem is readability and drift, not behaviour. The receivers that compare requestCode probably use named constants from Constant, so a literal here is a second copy of the same fact. If someone changes a constant, this file would silently keep the old number. UIHelper already implements Constant, so the names are in scope without any import.

My plan is to map each literal to the constant whose meaning matches the call site. 4103 becomes REQUEST_REFRESH, 4096 REQUEST_CHOOSE_MEMBER, 4098 REQUEST_SERVICE_BILL_SERVICE and 4097 REQUEST_POSTPARTUM_SERVICE. 4113 becomes REQUEST_CHOOSE_ORDER_CHAGNE, 4101 REQUEST_CHOOSE_CHANGE_TO, 4102 REQUEST_CHOOSE_UPGRADE_TO and 4114 REQUEST_CHOOSE_RECORD_AUDIO. The order-change name is spelled CHAGNE. It is unclear why, but I use it as it stands, because renaming it would touch every receiver and is outside this job. I could have added fresh private constants in UIHelper, but that would just create a third copy. Using the shared interface keeps launcher and receiver tied to one definition.

The main risk is a mismatch between the literal and the constant. Before replacing anything, I still need to check in Constant that each name holds exactly the number it replaces. If any differ, the screen would come back with a code that callers no longer recognise, and a refresh or selection would quietly stop happening. The two pairs that share an activity need particular care. ToChooseOrderChangeList and ToChooseChangeTo must still get two distinct codes, and the two member pickers and two service bill pickers must still share one. ToServiceChangeDetail takes its requestCode as a parameter, so it stays as it is. The intent extras, including the dotted keys in the postpartum service launcher, also stay untouched.

The comments change along with the code. Each one that cites a number should cite the constant name instead, while keeping the warning it gives. One still says that REQUEST_REFRESH cannot tell the detail screens apart. Another says data_choose_member_type is what separates the member pickers. A third says the two change-list launches are distinguished by their two codes.

For tests, I would launch each helper from a test activity under Robolectric and read the request code of the next started activity. That code should equal both the constant and the old literal, which pins down value equality and not just a successful compile. It is also worth asserting that the codes for ToChooseOrderChangeList and ToChooseChangeTo differ, and that both member pickers report the same code.